The J69 journey test for the broker's KYC applications screen covers listing the last month's applications newest first, and searching them. It never covers adding a comment to an application. The broker can tap a row's comment icon, type a note in the dialog and save it. That note should be stored with the application at the server and then appear on the row. Nothing checks this today, so a broken comment flow would go unnoticed.

The test class for J69 logs a broker in through BrokerHome, gets the applications RecyclerView, and asserts on ordering and on search filtering. The filter test types "ghipm" into editSearchClients and expects "Meera Iyer" as the single result. The row's comment path (ivComment, then a dialog with etComment and btSave) is not exercised anywhere in this class. I want a test that drives it end to end as a user would. It clicks the icon on the first view holder and takes the dialog from ShadowDialog.getLatestDialog(). It sets the text and clicks save.

The test should pin two things. The first is the server side: the kycApplications record with onboardingId "9101" ends up with comments equal to the typed text. I wait for that with idleUntil rather than asserting at once, because the save is asynchronous. Checking the store rather than the adapter item proves the request actually reached the server. I am assuming 9101 is the id of the first row in the fixture; that still needs a look. The second is the UI: the row's tvComments shows the comment. The adapter probably refreshes after the save, so I re-measure and lay out the list with a tall exact spec before reading the view holder again. Otherwise the rebound row may not exist yet under Robolectric. I also update the class doc comment to mention the comment flow.